The HTTP-auth navigation code reads the shared login credential through unclear short names: a credential class called f.b.a.c.b_2 with fields a and b, a fragment method i(), and KgoUrlCreator.fromUrl. The shared credential in HttpAuthenticator is moving to the digest-auth library's Credentials type, so this code has to use that type and the usual Fragment and URL-creator calls. That keeps it building and makes it readable. Behaviour must not change: the page opens as before, and the same username and password reach the WebView's auth store.

Right now HttpAuthRunnable first opens the page. It calls PageNavigator.showFragment on the current ModuleActivity, passing a URL built by KgoUrlCreator.INSTANCE.fromUrl(responseParts[0]), the browserFragment and the response parts, and then hides the bottom loader. On Android O and later it takes a context from browserFragment.i() and gets the WebViewDatabase from it. It then reads username and password from HttpAuthenticator.sharedCredential through fields a and b and stores them for host and realm. On older versions it does the same on browserFragment.webView, and skips this when the WebView is null.

The change is driven by HttpAuthenticator. sharedCredential, findCredential and the maps there are becoming com.burgstaller.okhttp.digest.Credentials. That type exposes getUserName() and getPassword(), not fields a and b, so both branches here need those accessors. DownloadTask and AuthWebViewClient are being moved to the same type. I'd rather update every caller than keep an adapter around the old class, because that would leave two credential types in play. For the same reason I switch browserFragment.i() to getContext() and fromUrl to create. Before I rely on create, I still need to confirm it accepts the same string and returns what showFragment expects.

The branching, the null check on webView, and the order of navigate-then-store all stay as they are. getContext() can be null if the fragment is detached. That case still needs a look, but it is not something this edit should change. A test should pin three things. On O and later, setHttpAuthUsernamePassword gets host, realm and the shared credential's username and password. Before O with a null webView, nothing is stored. The navigation URL comes from responseParts[0].